On the undertaking screen, tapping the "view template" control does nothing, so users cannot fetch and read the undertaking template before filling it in. Opening a downloaded document also fails because it is looked up in the wrong place. Tapping the control should download the template and open it in a viewer.

The screen already has a `downloadfile()` method, but nothing calls it from the `R.id.viewtemplate` view. So I am adding a click listener there that calls it, next to the existing back and submit listeners. The second problem is in `viewDocs(String name)`. It builds `new File(name)`, which resolves a bare name against the process's working directory rather than the app's storage. The extension and mimetype lookup then runs on a path where the file probably does not exist.

I am switching to `getFileStreamPath(name)` so the name resolves inside the app's private files directory, which is where I expect the download to be written. I am not making every caller build an absolute path instead. That choice keeps one place that decides where documents live. The catch is that `getFileStreamPath` rejects names containing a path separator, so I still need to check that every caller of `viewDocs` passes a plain file name. The empty-extension and null-mimetype branch is unchanged.

A test should click `viewtemplate`, let the download finish against the fake server, and assert that an `ACTION_VIEW` intent is started for a file in the app's files directory.